The release-material screen lets a user pick "在尾图插入二维码" to put the QR code on the last picture. No test covers this today. If a picture is added after choosing that option, or the saved material is reopened and resubmitted, the QR position or poster size could quietly go wrong. I want a regression test that locks in the expected behaviour.

The existing tests in this class drive the real screen through ARouter. They log in, open ReleaseMaterialA, pick images, type text, click next, and then read the result back through mine and detail. The last-picture option is the one most likely to break, because "last" is a moving target. If the screen stores the index at the moment the option is chosen, it points at the first picture once a second one is added. I don't want to change production code here. I want to pin down what users expect.

The scenario picks one image first, enables cb_switch, and chooses the last-picture location through tv_qrcode_location. Only then does it add a second image, sized 640 by 480. After publishing without reward, the record for type 11005 should report qrcodeIdx 2, which is probably 1-based, and posterWidth 640. That proves both the index and the poster width follow the new last picture, not the one that was last when the option was chosen. Then I reopen the same material in edit mode from its detail JSON and click next without touching anything. The activity should finish, and qrcodeIdx should still be 2, so a round trip through edit neither resets nor shifts the position. External storage has to point at the parent of APP_ROOT_DIR so the picker and the saved poster file resolve.